In UserProfileLoader, the Session constructor parameter is called `request`, and the user id it yields is kept in a local called `username`. Both names mislead anyone reading how the profile fetch is built and how the display name fallback works. The names should say what the values are, with no change in behaviour.

Today the loader takes a Session named `request`. It reads `token` and `userId` from it and stores the user id in a local called `username`. It sends both to GiftApi.request under "/api/get/user" with the keys "token" and "userid". When the returned "displayname" is blank, it falls back to `request.displayName`. The comment beside that fallback calls this "the request's default name", so the wrong name also shapes the comment.

I'm renaming the parameter to `session` and the local to `userId`, and rewording the comment to say the fallback is the session's display name. I'm keeping the JSON key "userid" exactly as it is, because the server contract depends on it. The property is private, so callers that pass arguments by position should still compile. Any caller that passes it by name as `request =` would break, which is worth a quick check. A test only needs to confirm the request payload and the blank-name fallback behave as before.